The account activation screen, which waits for email confirmation and offers a resend once its countdown reaches zero, is hard to read and maintain. It calls subscriptions, fragment transactions and dialogs through short, unclear method names, and it pulls text from a static string helper instead of the language view model that the other account screens use. It should use the standard RxJava and AndroidX calls, get localized text from the language view model, and use the renamed progress-button calls and activation layout, so that it matches the sign-in, sign-up and reset screens. Its behaviour should stay the same.

Right now the activity keeps its subscriptions in a field of type a4.b_2. It adds to it with a(), subscribes to each view-model subject with T(), and calls d() on it in onPause. The confirm dialog is shown with r() and closed with e(). The helper fragment goes through getSupportFragmentManager().p() and then g(). Text comes from Strings.getString. The progress button uses showProgress and hideProgress, and the layout inflated is progress_button_panel. None of these short names say what they do, so I can only infer their meaning from how they are used.

Going by usage, the a4.b_2 container is a CompositeDisposable, a() is add, T() is subscribe, r() is show(fragmentManager, tag) and p() is beginTransaction. For d() in onPause, I am choosing clear() and not dispose(). Clear empties the container and leaves it usable, so the subscriptions set up again on resume still work. A disposed composite would immediately dispose anything added to it later, and the screen would go silent after its first pause. SignInActivity follows the same onResume/onPause pattern and uses clear as well.

For the helper fragment, the sign-in screen commits with commit(), but here I use commitAllowingStateLoss(). The fragment is a headless UiHelperFragment that is added only when findFragmentByTag returns null. If it were lost after state has been saved, the same check would add it again on the next recreation, so tolerating state loss costs nothing. After a Yes or No click, handleResendChoice closes the dialog with dismiss(). A Yes click still calls resendConfirmation first.

All the strings, including the resend label in the countdown-zero branch and the title, message and continue text in updateTexts, move to languageViewModel.getTranslatedString. That way the screen follows the language held by the view model, as the sign-in screen does. I need to confirm that languageViewModel is reachable from BindingActivity, since this class never assigns it. The progress button calls become startLoading and stopLoading, and those names have to exist on the button view. The layout changes to include_acc_activation, but the binding is still cast to ProgressButtonPanelBinding. I have to check that this layout really produces that binding type, or onCreate will fail at the cast.

Outside this file, the io.reactivex CompositeDisposable import depends on RxJava being on the classpath, which the other account screens now use too. I also need to check that nothing else still refers to the old container type, the static Strings helper, or the old progress button methods.

Tests should cover a pause/resume cycle: after onPause, emissions from activatedSubject, messageSubject, loadingSubject and countdownSubject no longer reach the activity, and after resume they arrive again. For the countdown, zero seconds should make titleView clickable and show the translated resend text, and any other value should show DateUtils.formatElapsedTime output. setLoading(true) should show the loading view and start the button's loading state, and false should hide the view and stop it. A Yes click should trigger resendConfirmation and any click should dismiss the dialog. Finally, recreating the activity should not attach a second UiHelperFragment.